The top-level `logIn` helper for the login screen no longer matches `LoginToAccountViewModel` or the shared navigation action API. It reaches for collaborators the view model does not have: a login repository, an Android context, a cart cache, customer and customer-type lookups, a shipping service and `navArgs`. It also imports navigation actions from an outdated location, so the login feature cannot build. Login should work again through the dependencies the view model is actually built with. User-visible behaviour should stay the same: the same loading state, the same error messages, the same tracking and the same navigation targets.

`logIn` sets `showLoading` before the suspending login call. On `CallResult.Failure` it clears loading and maps the error to a message. `AppError.NetworkConnection` gets the network text, `AppError.AccountError` gets the credentials text, and everything else gets the generic message. On success it launches three jobs and joins them. One prepares the garage. One clears the cart and then observes it. One reads the current customer's `customerDataHubId` and the B2B flag, then tracks the login. After that it either navigates back or goes to the account dashboard, depending on `redirectVisibility`.

The trouble is that every dependency is named as if the view model still held repositories and a context. The constructor takes `params`, `getCurrentCustomerUseCase`, `isUserB2BUseCase`, `logInUseCase` (an `AuthService`), `trackLoginUseCase` (a `ShippingService`), `prepareGarageUseCase`, `refreshCartUseCase` (a `ClearCartUseCase`), `observeCartUseCase` and `resourceProvider`. Most of these are private, so a function outside the class could not reach them even under the right names.

I'll keep `logIn` as a top-level function and make those constructor parameters public `val`s. The alternative, moving the body into the view model, is a bigger restructuring, and this function already reads `uiState` and calls `emitAction` from outside. Inside the function I'll point each call at the matching injected member:
- `logInUseCase.signIn` for the login call
- `resourceProvider.getString` for the messages, instead of `context`
- `refreshCartUseCase.clear()` ahead of `observeCartUseCase.execute()` in the same job
- `getCurrentCustomerUseCase()` for the current customer, which probably relies on an `invoke` operator and still needs a look
- `isUserB2BUseCase.isEnabled()` for the B2B flag
- `trackLoginUseCase.trackLogin` for tracking
- `params.redirectVisibility` for the navigation choice

I still need to confirm that `syncCustomerCarsAsync`, `clear`, `isEnabled` and `signIn` exist with these shapes on their types.

Navigation needs the same treatment. `NavigationAction` now lives under `app.viewaction.ViewAction`, and its direction-carrying variant is `NavigateToNavDirection`, not `NavigateToDirectionAction`. Other callers move to the same name: the settings, registration, order list and cart checkout code, plus the edit-address click handlers. So this file has to follow, or it won't compile against the shared type.

Two orderings must survive, and tests should pin them down. The cart has to be cleared before observation starts. The customer type is read even when there is no customer id, but tracking happens only when `customerDataHubId` is non-null. Tests should also cover:
- each failure branch producing the right string through `resourceProvider`, with loading cleared
- the success path sending "B2B" or "B2C" according to the flag
- tracking being skipped when there is no customer or no `customerDataHubId`
- `NavigateBackAction` when `redirectVisibility` is true, and `NavigateToNavDirection` toward the account dashboard action otherwise